The notification lookup by trigger time id, and the query classes next to it, call the Kotlin runtime through short names whose meaning is unclear. The result holder is a type named q with a field c, and the null checks are Intrinsics.e and Intrinsics.d. The repository's error helper is called handleError, yet it always throws. I want these classes written against the standard Kotlin runtime and helper names, so they are readable and resolve against the real library. The lookup should behave exactly as it does now.

QueryNotificationByTriggerTime extends a raw Lambda and implements Function1<SQLiteDatabase, Unit>. It checks its receiver with Intrinsics.e. It then runs a parameterised SELECT on Notifications with the trigger time id bound as an argument. If cursor.moveToNext() finds a row, it checks the cursor with Intrinsics.d and stores NotificationDao.fromCursor into holder.c, where holder is of type q. Since this is an if and not a loop, only the first matching row is read, and with no match the holder keeps what it had. Any exception while reading the cursor goes to repository.handleError, followed by throw null because that helper never returns.

The behaviour is fine. The problem is that nothing in the names says what they mean. A q with a field c is really a mutable object reference, and e and d are the parameter and expression null checks. I plan to use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, Lambda<Unit>, and Ref.ObjectRef with its element field. I also plan to rename handleError to logAndRethrow so the name says that it always throws. Wrapping the unclear names in local aliases would only hide the problem, so I'd rather point straight at the real runtime types.

This has to be done the same way in the sibling classes too: QueryAllNotifications, DeleteNotificationByTriggerTime, InsertProfile and MedicationsInRangeQuery. Delete and insert should call the Anko DatabaseKt helpers by name, and LocalDate and LocalDateTime should come from org.threeten.bp. The rename of the error helper has to land in NotificationDao and ProfileStore, and I still need to check every other caller. Whoever builds QueryNotificationByTriggerTime must now pass an ObjectRef and read element afterwards, so those call sites probably need updating as well.

Tests should pin down four things. A matching id fills holder.element from the first row. A missing id leaves a value placed in the holder beforehand untouched. The id is passed as a bound argument, not joined into the SQL. And a failing query still ends in an exception coming out of invoke, not a silent Unit.